Two problems on the home screen. First, the "first use of this version" check never sees the version stored before the current launch, so it always treats the user as already on this version. Any first-launch-after-upgrade behaviour therefore never runs. Second, the broadcast meant to bring users back to the bookshelf does nothing useful. When it arrives on another tab, the bookshelf tab should be selected.

Early in startup, the code overwrites the "iReader_version" preference with Device.ALT_CUSTOMER_ID. Later, the version check reads that same key and compares it with Device.ALT_CUSTOMER_ID. If the check runs after the write, which the order of the methods in the file suggests but I still need to confirm against the call sequence, the comparison is always true. isFirstUseCurrVer then never reflects whether this is the first run of a new version. The fix is to keep the value that was stored before the write: I capture it in a field, lastVersion, just before setString, and have the later check use it. Moving the write later or splitting it into another key would also work, but that risks changing other code that reads the key. Capturing the old value is the smallest change. On a fresh install the old value is "" and the field's default is also "", so that case now compares "" with Device.ALT_CUSTOMER_ID and yields isFirstUseCurrVer false instead of true as before. One open question: can the check run before the capture on some path? If so, it would see the empty default.

The shelf receiver currently calls setShowing(true) only when isShowing() is already true, which has no effect. It should instead check currentTab against TAB_SHELF and call selectTab(TAB_SHELF) when they differ. A test should confirm two things: an upgrade from a stored older version yields isFirstUseCurrVer false, and the broadcast switches a non-shelf tab to the shelf.